The DI provider classes such as RetrofitFactory extend qb.k_2 and implement pb.p with a method named j, which is unclear. They should use the standard Kotlin two-argument function lambda types, so the definitions read plainly and fit what the DI module expects.

Today RetrofitFactory is a singleton provider. Its entry point j(Object, Object) casts the first argument to cd.d_2 as the scope and the second to zc.a_2 as the parameters, checks both through qb.j_2.f, resolves the OkHttpClient from the scope and builds the Retrofit instance. Its base types qb.k_2 and pb.p have unclear names. They probably stand for Kotlin's Lambda base class and the two-argument function interface, but that needs checking. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename j to invoke to fulfil that interface. The body stays the same.

I keep the qb.j_2.f checks and the casts as they are, so behaviour does not change. The same switch applies to every sibling provider, including CallAdapterFactoryProvider, SettingsFactory, MoshiFactory, ChatDbFactory and AppOpenAdFactory. Whatever registers these providers in the module, and anything that calls j directly, still needs a look so it calls invoke. The constructor body and the arity passed to Lambda need checking too. A test should resolve the Retrofit single from a scope and confirm it is built against the ApiConfig base URL.